When a row in the drag-and-drop list is released, an adapter that hid the held row's place during the drag leaves that row invisible afterwards. After a drop, every row should show again, so the reordered list does not have a blank gap.

Today, TouchListView's release handling clears the dragging state, recycles dragBitmap, invalidates and then calls dropListener.drop(dragStartPosition, dragPosition). It never touches the visibility of the child rows. An adapter that hides the row under the lifted copy, which is a reasonable way to show the held row's place, therefore leaves an invisible child behind. Nothing restores it until that adapter happens to rebind the view. I want the list itself to undo this on release by setting every current child back to VISIBLE before it invalidates and notifies the drop listener. The alternative is making each adapter reset visibility in its drop handler, but that pushes list bookkeeping onto every caller. The list does not know which child was hidden, so resetting all of them is the simple choice, and it is harmless for rows that were already visible. I'll also note in the class comment that rows show again after release.

For the test, the existing drag test should hide the third child just before ACTION_UP, the way an adapter would, and then assert that the same child is VISIBLE afterwards. The existing checks on the drag and drop calls and on the final order should still hold. The subscription reorder test should probably also check that every row isShown after the drop.